Printing an order from the order-details screen still relies on the old receipt-text and account types and their getters. Those settings are being merged into one preferences store that re-reads its saved values on every read. This print path has to use that store so each print reflects the latest saved texts, printer and sign-in.

Right now the print branch of the click dispatcher reads `ReceiptText` and `OrderInfo` from `orderRepository.settings` through `getReceiptText()` and `getOrderInfo()`, using the types from the `printing` package. Those two types now live next to the preferences store. The store exposes `receiptText()` and `orderInfo()`, which parse the saved JSON under "User_Key_V2" and "Auth_Key_V2" on every call. I'll switch the imports and the two calls. The rest of the branch stays as it is: the `fromType` conversion, the user, the driver and the table id. I'm not adding a local cache here, because a fresh read is what lets a just-saved printer or text show up.

Edge cases: if nothing is stored yet, both reads return empty objects. If the stored JSON is broken, the read throws, and this click path doesn't catch that, so it still needs a look. I also need to confirm that `orderRepository.settings` is now declared as the new store type. The sibling click handler is making the same change. Tests should cover the store round trip: texts, printer and sign-in survive a new instance, and empty storage gives defaults.